The light goals overstate how much light a person gets. Each sensor record is counted as fifteen minutes of exposure, so a single bright reading in the morning window fills a whole 15-minute goal, and one dark reading before bed does the same for the night goal. A record stands for fifteen seconds, so it should add a quarter of a minute to the minutes above or below the threshold. The goal percentage should then grow in proportion. Users rely on these numbers to judge their light habits, so the figures must match real time spent.

Today the helper behind the goal windows gives each record a weight of fifteen minutes. The window tests show this. One bright record at the edge of the morning window gives 100 % of a 15-minute morning goal. One dark record at bed time gives 100 % of the night goal. One record an hour after waking, below its interpolated threshold, gives 15 day minutes below. The weight is fifteen, but the unit is wrong. A record covers fifteen seconds, so the minute totals come out sixty times too high. The percentages built from those minutes saturate after one reading.

I plan to make each record count a quarter of a minute wherever SensorDataHelper turns records into minutes above or below a threshold. That covers the morning, day and night minutes and the goal percentages derived from them. I considered working out each record's duration from the gap to the next timestamp. I am not doing that. The windows here are defined by inclusive bounds on single timestamps. A lone record has no neighbour to measure against. A fixed per-record weight keeps the arithmetic predictable and keeps the edge rules exactly as they are. If the fifteen-minute figure appears in more than one place, it should come from one shared value so the places cannot drift apart. I still need to check whether the same weight is used outside this helper, for example in charts or history views that sum records into minutes.

The edge behaviour stays the same. A record exactly three hours after waking counts for the morning and for the day. One millisecond later it counts only for the day, and one millisecond earlier only for the morning. The night window still includes both its ends, at two hours before bed and at bed itself, and excludes anything after bed. Only the amount a qualifying record contributes changes. With a 15-minute goal, one record should now give 100 × 0.25 / 15, about 1.67 %, rather than a full goal. If the percentage is capped at 100, the cap will probably only come into play with many records, which is what should happen.

In the test I will name that expected percentage once, with a short comment explaining it, so the assertions read clearly. The window-edge assertions should expect that value where they used to expect 100 and should still expect zero outside the windows. The minutes assertions should expect 0.25 where they used to expect 15. That fixes the per-record unit and leaves the threshold checks unchanged: 31 for the day at that reading, 90 for the morning and 20 for the night.